The push-wish screen builds its hot-topic tags from a tag class in the `nesto.tagview` package that has the opaque name `b`. That name says nothing about what the class is. The class should have a readable name, and this screen should keep building the same colored tags so it still compiles against the tag library.

Right now `PushWishActivity` keeps `hots` as an `ArrayList` of `nesto.tagview.b`. For each hot-topic string it builds one entry with the content, -1 and a random color from `textColors`, then hands the list to a `TagView`. The class name `b` is unclear. Once the tag library class takes a proper name, `Tag`, this activity stops compiling unless both the field type and the constructor call follow it. The neater fix is to rename the class itself rather than wrap or alias it, because the constructor signature stays the same. The arguments, the `random.nextInt(9)` color pick and its bound tied to `initColors` do not change.

Other places also have to change. The class file in `nesto.tagview`, `TagView`, and any listener or adapter that takes or returns the tag type probably refer to `b` too, and I still need to check them. A check should confirm the hot-tag list still renders with the same text and colors, and that tapping a tag still fires `OnTagClickListener`.